The settings page's "clear cache" action has no test coverage in the client tests. The page shows the cache size, and clearing should ask the user first, leave everything in place until they press OK, then empty the app's image cache and report success. Song caches belong to the player process and are not part of this. Without a test, a regression could clear data before the user agrees, or fail without anyone noticing. Please add a test that pins this flow down end to end.

Through the client's controller, the settings page reads the cache size as the `nickName` property, a string ending in "M". It triggers clearing through `requestLogin(fragmentManager, LoginFlow.ActionListener)`. The names are unclear for what they do, but they are what the page calls, so the test goes through them. The clear needs a context. The client's onCreate normally keeps one in `QQMusicClient.session`, and no onCreate runs under Robolectric, so I set it to `GlobalContext.musicContext` myself first.

The reported size also includes song caches, and those are cleared by the player process, not here. So I never assert an absolute number. I read the starting value, strip the "M" to get a baseline, and write exactly 1 MiB into `Glide.getPhotoCacheDir(session)`. The size should then be one more than the baseline. After a confirmed clear it should be back at the baseline. That proves only the image cache was emptied.

The confirmation needs a real fragment host, so I build a `FragmentActivity` with Robolectric and pass its `supportFragmentManager`. After idling the main looper, the manager should hold exactly one fragment, a `NormalDialogFragment`. At that point the size must still include the extra megabyte, because nothing may be cleared before OK. Clicking `positiveButton` probably starts the deletion off the main thread, with the result posted back to it. So I poll, idling the main looper and sleeping 20 ms, until `onConfirm` fires or 10 seconds pass. `onCancel` throws an AssertionError, so a failed clear shows up clearly instead of as a timeout. I expect no production code to change. The test only pins the existing behaviour.